The screenshot runner hard-codes a compile-time reference to the app's MainActivity class to open the first screen, while later screens are opened by class name from their intents. The first screen should be launched by name too, so the runner does not depend on that class at compile time and both launches behave the same way.

Right now run() builds the first activity with Robolectric.buildActivity(MainActivity.class).setup(). That ties this runner to MainActivity at compile time. Each following screen is resolved with Class.forName on the component of getNextStartedActivity() and then cast to Activity. That makes two ways of starting an activity. The first path also passes no intent at all. I want one small helper that takes an Intent, looks up its component class by name, and builds and sets up the activity with that intent. The first screen then becomes an Intent with setClassName("com.gz.badian", "com.gz.badian.MainActivity") passed through the same helper. Casting the class to Class<Activity> needs an unchecked suppression, which is cleaner than casting the built result.

The helper assumes the intent has a component. setClassName guarantees one for the first screen. For later screens, the existing check for a null next or a null component still runs before the helper is called. A missing class surfaces as ClassNotFoundException through run()'s throws Exception. A test should confirm the first screenshot is still produced and that chained screens still follow, up to the five-step limit.